When the next-chest popup or the percentage-chest popup is open and the user presses Back, the popup stays open. Back goes on to the back stack or the exit confirmation instead. Back should close an open popup first, the same way it already slides out an open menu.

Today onBackPressed in MainActivity looks up the left MenuFragment and the RightMenuFragment by tag and animates out whichever is open. Failing that, it pops the back stack if there are entries, and otherwise offers to leave. The chest popups, NextChestFragment and PercentageChestFragment, are not checked at all. So with one of them open, Back skips past it. On a base screen that can raise the exit confirmation over a popup that is still showing. I'll add tag lookups for both popups after the two menus and call each popup's own dismiss method, dismissNextChestFragment or dismissPercentageChestFragment. Those probably do the same cleanup as the popup's own close button, which is better than removing the fragment directly from the activity.

The order matters. The menus still win over the popups, and a popup wins over the back stack and the exit offer. For tests, I want a Back helper on the Screen test class. In the base-screen Back test, opening the register popup and pressing Back should leave neither NextChestFragment nor ExitConfirmationFragment showing. The same should hold for the main menu with MenuFragment. A further Back should then still offer to leave.